The integration tests that drive the web service each carry their own copies of the same plumbing. Several tests hand-build multipart upload requests. Several rebuild the class path for child JVMs from the build output. Several assemble database connection settings in their own way. Some borrow HTTP call helpers from unrelated test classes. This makes the tests harder to read and easy to get out of step when a port, database name or credential changes. I want one shared home for calling the service as the shipped user, uploading a file and launching processes, so each test states only what it checks.

Today `TestWebService` has its own private `env` lookup for `TRINITY_HTTP_PORT`. Its `launch` builds the child class path by joining `target/classes` with the trimmed contents of `target/classpath.txt`. `IgniteWebServiceTest` repeats that class path expression twice, once to start nodes and once in `stopAll` to send `-stop`. It also builds its own JDBC URL from `TRINITY_DB` with hardcoded `postgres` credentials. `AgentUpdateTest` gets its database URL and connection from `FileSourceResourceTest`, and its `call` and `ok` helpers from `ConnectionResourceTest`. Both it and `LicenseResourceTest` hand-write a multipart body with a random boundary, a `file` part, a bearer token and a POST through a fresh `HttpClient`.

The cause is simply that each test grew the helper it needed where it stood. Tests now reach into one another for utilities, which couples them in odd directions. So I want three homes. Environment and database access go to the shared database helper, which `TestWebService` then calls for `env`, so its own copy goes. Class path and port handling go to a new `TestProcesses`. HTTP calls as the shipped user go to `TestWebService`. `launch` then just asks `TestProcesses.classPath()`, and the `File` and `Files` imports fall away.

In `TestWebService` I add a `call` overload without a token that passes `token()` to the existing four-argument `call`. I also add `callOk`, which asserts a 200 and puts the path and body in the failure message. There is `ok`, which asserts 200 and returns the body. It strips one pair of surrounding quotes only when the body is longer than one character and both starts and ends with `"`, so a lone quote character comes back untouched. Last is `upload(path, filename, contentType, content)`, which writes the multipart envelope into a `ByteArrayOutputStream` and posts it. I keep the same shape the two tests used, including a new `HttpClient` per upload rather than the shared `CLIENT`. That keeps behaviour identical for now. Switching clients can be a separate decision.

`AgentUpdateTest` used to send its part as a string through `ofString` with the literal `PK-package` as content. Passing those UTF-8 bytes to `upload` yields the same bytes on the wire, so the assertion on the returned package uid should hold. The filename is put into the header unescaped. That is fine for the fixed ASCII names tests pass, but a name with a quote would break the form. I leave that alone.

The callers have to follow. `LicenseResourceTest` uses `upload` and drops its `URI`, `HttpClient`, `HttpRequest` and `UUID` imports. It still strips quotes itself from the body, and that could use `ok` later. `AgentUpdateTest` imports `call` and `ok` from `TestWebService` and takes URL, user, password and connection from `TestDatabase`. It still uses `ConnectionResourceTest.name`. `IgniteWebServiceTest` uses `TestProcesses.classPath()` in both places and `TestDatabase.connect()` in `deleteStoredSessions`. I still need to check `ConnectionResourceTest` and `FileSourceResourceTest` for other users of their helpers before trimming them.

No new behaviour needs a dedicated test. The proof is that the license upload, agent update and Ignite session tests still pass unchanged in what they assert. Those cover a zip upload, a plain-byte upload answering a quoted uid, child JVMs started and stopped with the shared class path, and sessions deleted through the shared connection.